When a LedgerEntry is deserialized from JSON, its constructor only checks the lengths of card_token and id. It never checks that required fields are present. A JSON payload missing fields such as account_token, amount or status quietly produces an entry with nulls, and the plain getters then return null. Deserialized entries should be held to the same required-field checks as entries built through the public constructor, so bad input fails early and is caught where it enters.

The private @JsonCreator constructor runs its checks only when Globals.config().validateInConstructor() accepts LedgerEntry.class. Inside that guard it calls checkMinLength and checkMaxLength for card_token (8 to 36) and for id (exactly 8), and nothing more. Its Javadoc says outright that it checks lengths but not nulls, unlike the public constructor. So a missing required field becomes a null member. The detail_object() accessor's Javadoc even warns that the plain getters can return null when the entry came from Jackson. I want to add checkNotNull calls for every required field in the Jackson path: account_token, amount, card_token, created_time, currency_code, detail_token, group, id, impact_time, memo, request_time, status, token and type. Each null check goes right before that field's length checks, so a missing card_token or id is reported as null and not as a length failure. detail_object stays optional, as its Optional accessor suggests. I keep everything under the same config guard. That way turning validation off still allows partial entries, and the Javadoc on detail_object() should say that only that case can yield nulls. I should confirm the public constructor checks exactly this set of fields so the two paths match.

Tests should deserialize JSON that omits each required field and expect a failure naming that field while validation is on. They should check that a complete payload still works, and that the 7- or 9-character id and the card_token bounds still fail as before. They should also check that with validation off, a payload missing fields still deserializes.